The criteria matcher that database-style functions use still stores its expected value in a separate value type with its own parsing and loading rules. Value handling is being unified on the shared cell value type, and the cell accessor contract is being renamed. Criteria should parse, hold and compare their expected value exactly as ordinary cell values do, and keep working after the accessor renames.

Today CriteriaCell keeps `expected` as a Dirtyable. It resets it with `reset()`, fills it with `parseWith(nameTable, criterionText, null)`, and falls back to `load(criterionText)` when nothing parses. The later match compares it with the fetched Cell by `type` and then by order. So one value type is being compared against another, and each has its own rules. The shared Cell now carries `compare` (type first, then value, with text ignoring case), `clear`, `setString` and `booleanValue`, and CellValue already goes through `parseValue`. I will make `expected` a Cell. Reset becomes `clear()`, parsing becomes `parseValue`, and the fallback stores the remaining criterion text with `setString`, built from `chars` between `position` and `end`. I prefer this to bridging Dirtyable onto Cell, because that would keep two parallel value models alive.

The operator-6 path evaluates a formula. When the result is boolean (`isLockedCell`, type 3), it returned `isShared()`, which in the accessor contract is now `booleanValue()`, so that call follows the rename. `clear()` resets type and number but probably leaves the old text buffer in place, so I need to check that a stale string cannot leak into the next criterion. Tests should cover numeric criteria such as ">5" and "<=" at equality, and a plain text criterion matched against stored text, including case. They should also check that a boolean formula criterion returns its value and that empty fetched cells never match.